The OTP generation call in MFAApiService takes a parameter named clickedObject, but the value is actually sent as the attempt count. The misleading name, and the comment that explains the mismatch, make callers and readers think a UI element is involved. The parameter should clearly say what it carries.

Right now getOtpGenerate(boolean isForceRefresh, String clickedObject) builds a HashMap whose only entry is "attemptCount" mapped to clickedObject. It then passes that map to mfaApi.otpGerateApi along with the cache-control value derived from isForceRefresh. The comment has to explain that clickedObject really is the attempt count, which tells me the name is simply wrong. I'll rename the parameter to attemptCount and reword the comment to match. The key, the map contents and the API call stay exactly as they are.

Java callers pass arguments by position, so callers don't need to change. I'll still look at them, though, probably in the OTP screen logic, to confirm they actually pass an attempt count and not some click identifier. If one doesn't, the bug is in that caller and not here. Nothing about the request changes, so the most a test needs to check is that the map sent to otpGerateApi holds the given value under "attemptCount" and nothing else.